The order screens only work in our tests because the stubbed order record carries fields the backend never sends: a ready-made role, an is_bid flag and embedded delivery data. Submitting an acceptance request also stores the submitter and vouchers under names the backend does not use. So nobody has checked the real round trip. Party B applies for acceptance, then party A opens the order and sees the delivery waiting for review. The app should work from plain order, bid and delivery records with the backend's field names, and a test should follow this handover from start to finish.

Today the fixture for an order in progress gives the detail screen a role of 2 and is_bid true. The screens can read who the viewer is and whether a bid exists straight off the order, so those decisions are never exercised. The submission test expects the stored delivery to carry uid and files. I believe the backend names those columns user_id and file_src, so the app's request probably writes the wrong keys. Because every test seeds whatever the screen wants to read, a mismatch like this never shows up.

I want the fixture to look like what the server really returns. That means only id, title, nick_name, agents, user_id, state 12, payment_way and price. Role and bid status then have to come from the logged-in user compared with user_id, and from the bids collection. The submission assertions move to user_id 6 and file_src, while price 600 and the content check stay the same. I could keep seeding a deliver object on the demand for the party A view. I would rather have party A read what party B actually posted, since that is the point of the exercise. A seeded copy would hide exactly the kind of key mismatch I just found.

So the new test runs in one process. It fills 600 and the content, adds a voucher, submits, and waits for the activity to finish. Then it logs in as user 5 and opens OrderDetailActivity for order 7. It waits for the last child of ll_root to be an OrderDetailsBottomBar, and asserts that the button reads 验收作品. After clicking it, the test waits for a started-for-result intent and builds AcceptanceActivity from that intent. Once the recycler has items, it lays the list out and checks the first row. The title should read 第一次验收 and the price should read 600.00 元. That pins the ordinal title, the two-decimal formatting and the 元 suffix, and it shows the stored price reached party A intact.

There are edge cases to watch. The viewer's side now depends only on the logged-in id matching user_id 5 or holding the accepted bid as user 6. Logging in again mid-test must really switch that identity. The recycler fills asynchronously, so the wait has to check that an adapter exists and has items before layout. Otherwise getChildAt(0) is null. I also need a way to force a layout pass on a RecyclerView in Robolectric. I'll check what FragmentHost offers for that and extend it if needed.

This fixture cleanup has to happen across the other order tests too. The trading results, acceptance and change record tests all lose role, is_bid and the embedded deliver or change fields. Their deliveries go into the delivers collection instead, and the assertion on files becomes file_src. The production mapping that reads these fields needs a look to be sure it derives role and bid state rather than reading them.